The test device helper opens an activity named by an intent but hands back only the activity itself. Tests that need to pause, resume or otherwise drive that screen's lifecycle afterwards have to rebuild it by hand through Robolectric. The helper should also give tests a way to keep driving the screen the host opened.

Today Device.open takes the component class name from the intent, builds the activity with Robolectric.buildActivity, runs setup() and returns get(). This discards the controller, so a test cannot pause or resume the screen later. In ScreensTest, sosClosedByTheSystemLeavesTheTorchOff and paintMagicPausesWhileTheScreenIsAwayAndGoesOnWhenItReturns therefore skip the helper. They tap the button and call buildActivity with a hard-coded class on Device.next(main). That duplicates the launch logic and could drift from what the intent names.

I'll split the helper. A new start returns the ActivityController<T> after setup(), and open becomes start(intent).get(). Existing callers keep the same behaviour and need no edits, which is better than changing open's return type and touching every test. ScreensTest gets a matching startFrom beside openFrom, and those two tests switch to it. That lets ScreensTest import ActivityController instead of Robolectric. The unchecked cast stays as it is. A controller test should pin down that pausing the screen, from sosBtn or paintBtn, takes the expected effect on the torch or paint magic.